On `ClearFilterModel_`, the `id(...)` overloads return `ClearFilterModelBuilder` rather than the concrete model type. Each one only hands off to an oddly named numbered method (`id_4` through `id_9`). Callers who chain off `id(...)` lose the `ClearFilterModel_` type, and the numbered methods make it unclear which base-class `id` overload each one matches.

The `id` overloads should work like the other setters on the model. Each should set the id through the base class and return the same instance as `ClearFilterModel_`. The sibling offer models need the same treatment so the model classes stay consistent.

Right now `ClearFilterModel_` has two layers for ids. There are six `id` overrides: `long`; `long, long`; `CharSequence`; `CharSequence, long`; `CharSequence, CharSequence...`; and `Number...`. Each is typed as `ClearFilterModelBuilder` and only returns the result of a numbered counterpart. Those counterparts (`id_4`, `id_5`, `id_6`, `id_7`, `id_8`, `id_9`) call `super.id_N(...)` and return `this` as `ClearFilterModel_`. The other `ClearFilterModel_` methods next to them, such as `onVisibilityChanged`, already return `ClearFilterModel_`. So the id methods are the odd ones out. The numbered names are unclear, and the base class probably exposes these as plain `id(...)` overloads, so `super.id_N` is likely calling something that no longer matches.

I want one set of `id` overrides. Each calls `super.id(...)` with the same arguments and returns `this` as `ClearFilterModel_`, keeping the `@Nullable` annotations on every `CharSequence` and `Number` parameter. I considered keeping the forwarding layer and only changing its return type, but that leaves two methods per signature for no reason and keeps depending on the numbered names. A covariant return should still satisfy the `ClearFilterModelBuilder` contract, as long as `ClearFilterModel_` is a subtype of the builder. That needs a quick look at the interface.

The varargs overloads need care. `id(CharSequence)` and `id(CharSequence, CharSequence...)` must both survive so a single key still resolves to the one-argument form. `Number...` must stay distinct from the `long` forms. The same rewrite applies to `SubscribedOffersModel_` and `OffersDetailModel_`, whose parameter names differ slightly (`offerId`, `otherKeys`, `key1`). Any caller that used an `id_N` name directly has to move to `id`. I should search for that.

A test should chain each `id` overload and check two things. First, that it returns the same instance typed as `ClearFilterModel_`. Second, that the resulting id equals what the base class's matching `id` overload produces, including the `(CharSequence, long)` and varargs cases.